The static helper class in the com.cybeRel package is named cybeRel, the same as the package itself. Call sites therefore read as cybeRel.setViewFLayout(...) or cybeRel.isPad(...), which is confusing: it is hard to tell whether a reference means the package or the class. The class should be renamed to lgUtil, and every caller in the app should be updated to use the new name. Behaviour must not change; this is a rename only.

In lgGridApt, the adapter imports com.cybeRel.cybeRel and calls its static helpers in two places. setVw uses isPad to pick 4 columns on a pad and 3 otherwise, then computes the cell width and height. The view-building code uses setViewFLayout to place the progress bar, the selection icon and the name label inside each cell. None of that logic is wrong. The only problem is the name: a class called cybeRel inside package cybeRel reads like a package path at every call site. I am renaming the class to lgUtil, which fits the lg-prefixed names used elsewhere (LgFile, lgGridApt).

I am doing a plain rename rather than splitting the helpers into separate classes. Splitting would touch the same callers and also change the grouping, which is more than this task asks for. Because this is a rename, every file that imports com.cybeRel.cybeRel must switch to com.cybeRel.lgUtil. That includes ActAlbum, ActStPlay, lgSelView and FilterAdapter, and probably others. Their calls to checkFType1, getDataInLocal, lgShowMsg, lgMsgCancel, ShareImages, TimeLong2Str and getString keep the same method names and arguments. If anything still resolves the class by its name as a string, reflection or a keep rule for example, that is worth a grep, though I know of none. The test is simply that the project compiles and the grid still shows 4 columns on a pad and 3 otherwise, with the same layout.